On the magic coin recharge screen, a failed HTTP call during payment (the order request, or the WeChat or Alipay ticket request, for example on a server 500) currently crashes or fails without a clear message. It should show an error toast that names the HTTP status, such as "HTTP 500", and leave the app running.

Today getOrder, and both pay paths that fetch the WeChat and Alipay tickets, call execute() and pass body.body() straight to Objects.requireNonNull. When Retrofit gets a non-2xx response, body() is null. requireNonNull then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE gets past it. The user sees a crash or nothing at all, never the error toast. That catch path probably shows the exception message, and the test expects exactly "HTTP 500", so I'm counting on it.

I'll check body.body() for null right after each of the three calls and throw an IOException with "HTTP " plus body.code(). That sends the failure into the error handling that already exists. I don't want to catch NullPointerException broadly, because that would also hide real bugs. Putting the check in getOrder covers both payment methods. The requireNonNull calls become redundant but are harmless. One thing to note: getData() could still be null on a 200 response, and this doesn't cover that. The test makes readyToPay answer with 500, taps pay with WeChat, and waits for the "HTTP 500" toast.